Clicking the buttons on the button panel screen runs lookups of the form "SELECT * FROM <table> WHERE name = ?". They are sent through the database's statement-execution call, which Android documents as not for SELECT statements. Depending on the platform version, such a call can fail with a SQLite error instead of running the lookup. The button handlers should run these lookups through the supported query path and leave nothing open afterwards. The same mistake appears in other activities across the app and should be fixed consistently.

Each click handler on this activity follows the same shape. It builds a throwaway SQLiteOpenHelper and opens a writable database. Inside a try it calls execSQL with a SELECT string and a String array of one bound name. In a finally it closes the database and then the helper. The comments around these blocks say the work happens synchronously on the main thread and that the finally exists so the file is released even when the statement throws.

The problem is the call itself. SQLiteDatabase.execSQL is documented for statements that are not SELECTs, and on some Android versions a SELECT passed through it is rejected with an exception that says queries should go through query or rawQuery. The handlers therefore rely on undefined behaviour, and a failure is likely on at least some devices. The finally still releases the database in that case. But the exception then escapes the click handler, and the lookup never runs as a query.

The proper call for a parameterised SELECT is rawQuery, which takes the same SQL and the same String array as selection arguments. The placeholders and arguments stay exactly as they are, so only the method changes. rawQuery returns a Cursor, and nothing in these handlers reads the rows, so I close the cursor right away by chaining close() onto the call inside the try. I also considered the query(...) builder, but it would mean splitting every table name and WHERE clause into separate parameters for no benefit. Another option is to hold the cursor in a variable with its own nested try/finally. Since nothing uses the cursor, that adds structure without changing behaviour. Chaining close() keeps each block readable and keeps the existing order: cursor first, then database, then helper.

There are some edge cases. If rawQuery throws, for example because the table is missing, there is no cursor to leak, and the outer finally still closes the database and helper as before. A Cursor is probably lazy about stepping through rows until it is first read, so closing it immediately may mean the rows are never actually fetched. The statement is still compiled, so a malformed query or an unknown table should still raise an error, which is what these handlers seem to need. A few of the calls span two lines. The comment near the kombpg... block still refers to "execSQL throws", so it deserves a look and probably a rewording so it does not describe a call that is no longer there.

The same execSQL-with-SELECT pattern exists in HomeActivity, DashboardActivity, MenuActivity, NifmbklyvmtjwuebActivity, AajtmowpehodrasuActivity, ZzghzemszzaqydgctwtwsopuActivity and several other activities. Each one gets the identical rewrite so the app is consistent. It is worth searching the whole project for any remaining execSQL call whose string starts with SELECT, including ones that build the table name by string concatenation, as BmjhiriujolqlkgcubpwgluActivity does.

A test should click each affected button against a database where the target table exists. It should assert that no SQLiteException escapes the handler. With StrictMode's leaked-closable detection turned on, it should also assert that no cursor or database is reported as leaked. A second case, with the table absent, should confirm the error still surfaces and that the database file is closed afterwards.